Refresh-layout setup is scattered across helpers. This activity uses RefreshLayoutUtils.init, while the subject fragment uses a CommonUtils method. Pull-to-refresh should be configured through one shared helper everywhere, so every screen gets the same look and behaviour and changes stay in one place.

Right now ZYDryCompetitionActivity calls RefreshLayoutUtils.init(mRefreshLayout) in its setup, just after it records startTime. ZYSubjectFragment does the same job with CommonUtils.initRefreshLayout. Two helpers doing the same job can drift apart. I'm settling on CommonUtils.setupRefreshLayout as the single entry point and moving both callers onto it. The new account screens already import CommonUtils for maskPhone, so that class is the natural home. Keeping RefreshLayoutUtils alongside would leave the duplication in place. This activity needs only its import and its one call switched.

Other files need changes too. The fragment moves to setupRefreshLayout, and any other caller of RefreshLayoutUtils.init or initRefreshLayout needs checking so the old names can go. I also need to confirm that setupRefreshLayout applies what RefreshLayoutUtils.init did, probably header, footer and flags, so this screen looks the same. A check should cover that the activity still starts, and that pull-to-refresh and load-more behave as before.